The status bar's mobile signal handling misbehaves. The signal icon never changes to show data activity (in, out, in-and-out, or idle) while a data connection is up. Phone state changes such as service state, signal strength, call state and data connection state do not seem to reach the controller at all. The WiMAX connected flag also reacts to the wrong network type. I want the data activity indicator to work, telephony updates to arrive while the controller is running, and WiMAX status to track real WiMAX connections.

In updateDataState, when hasService() is true and dataState is DATA_CONNECTED, the switch on dataActivity has a case for IN, OUT, INOUT and NONE plus a default, but every case just breaks. signalIcon is never assigned, so the icon stays at whatever it was before. The signalIcons array probably holds the idle, in, out and in-out variants, in that order. I'll set signalIcon from indices 0 to 3 so NONE and the default case both fall back to the idle icon at index 0. iconShown is already set to true after the switch.

The missing telephony updates come from the lifecycle. start() registers the broadcast receiver but never calls phone.listen for phoneStateListener, so the listener callbacks probably never run. I'll add the listen call right after registerReceiver, with service state, signal strengths, call state, data connection state and data activity OR'd together. stop() needs the matching call with LISTEN_NONE inside the same intentFilter null check, so the listener stops when the receiver is unregistered. Keeping the two together means a repeated start or stop stays consistent, because both sit behind the intentFilter guard.

In onReceive, the WiMAX branch compares the NetworkInfo type to TYPE_BLUETOOTH, and its comment says the same. That is plainly a mistake: the flag should follow TYPE_WIMAX, so I'll fix both the check and the comment. Any other type, or a null info, still clears the flag. Tests should check each dataActivity value against the expected icon while connected, check that start registers the listener and stop unregisters it, and check that a Bluetooth NetworkInfo no longer sets wimaxConnected.